The script-op handlers in ViewState still accept the old frame type, while the interpreter and the other handler classes are moving to the renamed script state type. Until these signatures agree, the handlers cannot be wired in alongside the rest, and the client will not build.

ViewState has three static handlers, pushObjectSize, pushChatText and pushObjectInfo. Each takes a ScriptFrame. Each pops a value from frame.intStack by moving frame.intStackPointer, then looks up an entity or a message and pushes a result or passes one along. The frame type is being renamed to ScriptState across the project, and handlers in other classes already take that type. Every method here that names the frame type has to change with them, or the callers that pass a ScriptState will not compile against these signatures.

I am only changing the parameter type. The method bodies, the stack-pointer arithmetic and the exception wrapping stay exactly as they are. The parameter name frame stays as well, so nothing inside the methods needs touching. A compatibility subclass or an overload is an option, but it would keep two names alive for one concept, so I am doing a plain rename. Other parts of this file, and the dispatcher that calls these handlers, still need a look for leftover references to the old type. A test should check that each handler still pops one int and leaves the stack pointer where it was before the rename. For pushChatText, it should also check that the pushed value is an empty string, never null, when the message is missing.